When the quiz list in the map game screen is filled from the local event database, the quizzes come back without their questions and the list does not visibly refresh. Opening a stored quiz should show its full question set, and the list should update at once with the stored quizzes.

In MapGameQuizFragment, when quizDAOImplem.select(eventDatabase) returns rows, the code clears quizArrayList and refills it from the database, but it never tells quizAdapter that the data changed. The restored Quiz objects also only carry whatever the database keeps. The question list is probably stored as a JSON string, so the in-memory quizQuestionArrayList stays empty until it is rebuilt. On the server-parse path, quiz.setQuizQuestionArrayList is called, but the JSON form is never filled in, so the questions have no JSON form to persist.

I will keep both forms in sync. When parsing, I also set setStrArrayQuiz to gson.toJson(quizQuestionArrayList). When loading from the database, I rebuild each quiz's list through getGsonQuestionArrayList and then call notifyDataSetChanged. I still need to check that the DAO actually writes and reads the string field. A test should open a quiz and step through its answers, checking that the questions appear and that the server receives a correct count.